Several names in the shift-work activity do not match what they hold, which makes the code hard to follow. selectShiftType takes a parameter called monthStr that is really a shift type item string such as "id=7{x},y", and it keeps the loaded shift type in selectedPattern. The list of calendar event links is called via, and the notes for the chosen day are kept in a static field called holidayEvents. Rename these so each name says what the value is. Behaviour must stay exactly the same, since this is a readability cleanup and nothing else.

Right now selectShiftType(String monthStr, String dayStr) splits monthStr on ",", takes the part of the first field before "{", and reads the id after "=". The comment above it calls that id "the pattern id". The argument is not a month at all. It is an item that names a shift type, and the method's own comment says so: "id=7{x},y" gives 7. The Pattern2 that typeStore.getById returns is stored in selectedPattern. Ten fields of the new Shift come from it: start time, end time, length, hours, category, description, comments, subtitle, name and sort order. The Google calendar sync block also reads it for start and end times, the length check, and the event title and description. A reader sees "month" and "selected pattern" and has to work out that both really mean the chosen shift type.

I'm renaming monthStr to shiftTypeItem, monthParts to itemParts, and selectedPattern to shiftType. I'll also change the comment so it talks about the shift type id. I'm keeping pattern2Parts, pattern2Fields and pattern2Id, because they match the Pattern2 type and the store API, and renaming them would spread the change further than it needs to go. I thought about renaming the Pattern2 type itself, but that reaches into other files, and this cleanup should stay inside this file. Both parameters are positional and the signature keeps String, String. Callers are not affected by the parameter name, so nothing outside this method has to change for it.

The second spot is the shift-deletion path. There, calendarEventStore.getEventsByShiftDate(rowId) returns a List<Period> named via. The loop takes each calendar event id from getEndTime and deletes that event. I'm calling the list eventLinks, because each Period links a shift to a calendar event. The existing comment about the end-time field already explains the odd storage, so I'm leaving it as it is.

The third spot is the static field holidayEvents. Both note-building methods fill it from noteStore.getNotesByDateLike, once with currentDate and once with selectedDate, always with selectedPosition. These are the user's notes for a day, not holidays, so dayNotes fits better. It is a private static field, which means I must change every use inside this file: the isEmpty checks, the size used to size the arrays, and the for-each loops. I still need to search the whole file for any other use of holidayEvents past the two methods I'm touching, or the build breaks. I'll leave the loop variable named event and the count named eventCount, to keep this change small. The open and close pattern of noteStore stays exactly as it is in both methods.

I'm not touching any edge cases, because no logic changes. The Integer.parseInt calls still fail the same way on bad input. The AM/PM adjustment of hours and the "~semicolon~" replacement in titles keep working exactly as before. If getById returns null, the method fails at the same place as it does today.

As for testing, there is nothing new to assert. A compile proves every rename is complete. A quick check should still pin down a few things. First, that selectShiftType given "id=7{x},y" and a year-month-day string stores a shift with type 7 and the fields of that type. Second, that deleting a shift still removes its linked calendar events. Third, that the notes panel still shows and hides based on whether the day has notes.